The waiting popup shown while a user is queued never updates its "前方排队人数…人" line. It polls the server every few seconds for the queue count, but the answer is thrown away, so the popup keeps showing the count it was opened with. A user watching the queue cannot see it move. The popup should follow the server's queue count while it is open and stop listening once the user leaves. The test for the popup should check that the number shown on screen comes from the server, not only that the server was asked.

Right now `HomePageViwModel.getQueueNum` sends `model.getQueueNum(type)` through `api.call` with an empty callback, so the count the server returns goes nowhere. `WaitPopup` starts a timer that calls `refreshWaitNum()` every 5000 ms and writes the initial `waitNum` into `tv_wait_num` once. Nothing ever writes to that view again. The current test works around this with a `QueueProbe` subclass that overrides `getQueueNum` to block on the repository and record the answer. That proves the server answers 3, but it says nothing about what the user sees.

My plan is to have the view model publish the count through a `SingleLiveEvent<Integer>` (the mvvmhabit one) from the `api.call` callback. `WaitPopup` observes it with `observeForever` and sends each value to `updateWaitUnm`. The other option is to pass a callback into `getQueueNum`, but that would tie the view model to the popup. The popup has no lifecycle owner of its own, which is why I am using `observeForever`. That means the observer has to be removed by hand in the `rl_close` handler next to the timer cancel, or every popup ever shown would stay attached to the view model. Other ways the popup can be dismissed probably need a look too. I keep the observer in a field so that `removeObserver` gets the same instance.

The test can now use a plain `HomePageViwModel`. I open the popup with 6 so the starting text is different from the server's 3. Then `BackendRule.await` waits until `tv_wait_num` reads "前方排队人数3人", which shows the first poll reached the screen. The wait-time text check stays as it is, and so does the check that closing runs the leave callback. The unused `Context`, `LinkedBlockingQueue` and `TimeUnit` imports go away with the probe.